Hotspot image loading in the hotspot manager asks the downloader for resources by passing the bare literal 1 as the resource type. Nothing at the call site shows that 1 means "image". This is easy to misread or get wrong when other types exist. The call sites should name the image type through the resource loader's shared definition, the same way the page builder's image loads will, with no change in behaviour.

When HotspotManager builds a Hotspot2 for a rectangle with a positive width, and either the spot is active or its height is positive, it fetches three images: normal, over and down. Each fetch calls loader.downloader.getResource with a settings string and the integer 1, then casts the result to Image. The 1 is a magic number. Its meaning lives in whatever getResource does with it, and a reader has to go and check. PageBuilder makes the same calls for the logo, the scrollbar images and the image buttons, so the fix should be the same in both places.

I am replacing the literal with ResourceLoader.TYPE_IMAGE and importing com.ixnelix.tw.ResourceLoader here. I need to check that this constant exists and is set to 1. If its value were anything else, hotspots would quietly start loading the wrong kind of resource. I don't want a separate helper such as getImage(name), because the type-passing API is already used everywhere and a named constant is the smallest change. Colours, labels and listeners stay as they are. A test only needs to confirm that hotspot images still come back as non-null Image objects for valid settings, exactly as before.